In the works screen's selection mode, the select-all (全选) icon does not match what is checked. It lights up while some works are still unchecked and goes dark once every work is checked. It also reflects the state from one tap earlier, not the current one. Entering selection mode, which starts with nothing checked, does not refresh it either. The icon should be lit exactly when every work is checked, so users can trust it before tapping select-all.

Tapping ivSelector currently calls HasSelAll before the item's checked flag is flipped, so the scan sees the old state. HasSelAll also has its icon logic backwards. When the scan finds an unchecked item, it selects ivSelectAll as well as setting isAllSel to true. Otherwise it clears both. The result is a lit icon when something is unchecked, evaluated one tap late. The fix is to move the call so it runs after the toggle and before notifyDataSetChanged. The icon assignment is inverted so that ivSelectAll is selected only when nothing is unchecked. isAllSel keeps its current meaning: true while something is still unchecked. That flag probably drives what the next select-all tap does, so I leave it alone and do not tie it to the icon. I also fix the doc comment, which describes the old before-toggle reading.

Entering selection mode calls clearOrAllSelector(false) but never re-evaluates the icon. A lit icon from an earlier all-checked session would stay on, so I call HasSelAll right after clearing. A test with two works should check several steps. The icon stays unlit after one work is checked and lights after the second. After unchecking one, a select-all tap checks both and lights the icon. Leaving and re-entering selection mode turns the icon off, and select-all then checks both again.